Shared preference keys such as "current_font_path" and "current_user" are typed out as raw strings in several places across the library. A single typo would silently read or write a different key. These keys should be defined once and reused everywhere they appear.

Right now FontAttr asks TypeFaceUtil.getInstance().getCurrentTypeface for the typeface using the literal "current_font_path". TRSApplication reads and writes "current_user" three times to pick the database file name. Whatever code stores the font path probably has to spell its key the same way. Nothing would flag a mismatch: the lookup would just fail. For the font, the catch block would then fall back to setTypeface(null), and the app would quietly show the default font. I'm moving these keys into a shared Const class in com.calbedor.library as CURRENT_FONT_PATH and CURRENT_USER, and the call sites will import them.

The values have to stay exactly the same as today's strings. If they change, existing installs lose their saved font and user, and the database name falls back to "trs_default.db". Other places that still use the raw literals, such as whoever sets the font path, still need a look. A small test should check that each constant equals its old literal.